The audio cache service has four problems. Status changes made while a cache save is running are treated as saved once that save reports back. Deleting a downloaded ringtone fails without a network connection, even though it only removes a local file. A deletion that finishes after the service is destroyed does not mark the item as not downloaded. The error broadcast carries its message under the extra "extra.FILE" instead of "extra.ERROR_MESSAGE". Unsaved changes should survive, offline deletes should work, late deletes should still update the cache, and error receivers should find the message.

`hasUnsavedChanges()` compares `lastChangeTime` with `lastSaveTime`. Right now the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` at the moment the broadcast arrives. The saver runs as a separate foreground service, so there is a gap between `putCache` handing over the map and the SAVED result coming back. A status change made in that gap has a `lastChangeTime` earlier than the receipt time. After SAVED arrives it looks saved, even though the saver may have written the data before the change happened. The right moment to record is when the save starts. I will store a start time next to `savingFilename` where the save intent is sent, and copy that value into `lastSaveTime` when SAVED arrives for the matching filename. A change made during the save then stays newer than `lastSaveTime`, and the next check reports unsaved changes. I keep the filename match, so a stale SAVED for a different file still does not move the time. I also rewrite the comment on `hasUnsavedChanges()` with an example of a change during a running save, so the time-based model is clear.

`deleteItem` currently requires `NetworkUtils.isNetworkAvailable()` before it deletes anything. Deleting removes a local file and resets two fields in the map, so a network is not needed, and the check just makes offline deletes fail and return false. I drop it and keep the condition that the item is downloaded. The remaining guards stay as they are: a non-empty file path, and a file that actually exists.

The bigger problem with delete is the `FileDeleteTask` callback. It reads the `cacheMap` field when it fires, not when the delete started. The existing comment already says it may be a different map. If the service is destroyed before the task finishes, that field is probably cleared in teardown or replaced. Then the file is gone but the map still says downloaded, or the callback hits a null. I considered checking inside the callback whether the service is still alive. That would drop the update, though, and the persisted cache would still be wrong. Capturing the map in a final local before creating the task is simpler. The callback updates the same object that was checked, and that object is probably the one held by the static cache under its filename, so later reads see the change. The comment should describe this.

The error broadcast in the download path puts the message under the "FILE" extra. That name suggests a path, and receivers looking for a message will not find it. I rename it to "ERROR_MESSAGE". Any receiver in the app that still reads the old name needs a look so it follows.

Related code elsewhere is being changed too: the activity's cache bind tracking, and the playlist manager passing the expanded list. None of it needs anything from this file beyond what is above.

For tests, I want to cover three things. First, a delete that starts, then the service is destroyed before the task runs: the file must be gone and the cache fetched by filename must report the item as not downloaded. Second, the existing error test must read the message from "extra.ERROR_MESSAGE" and find the content-type text in it. Third, ideally, a status change made between starting a save and receiving SAVED must still count as an unsaved change afterwards.